When a task's first POJ_SML parameter has no entity attached, the policy lookup in GwtXmlTask.getPolicy() fails instead of reporting that there is no policy. It should return null in that case, the same way it does when the parameter is missing or the cache isn't initialized.

getPolicy walks defTask, its ParamBt and the params list, guarding each against null. It then takes the first parameter whose kod is "POJ_SML" and reads pt.getEntita().getObjId() to key PolicyCacheList. That entity is never checked. A POJ_SML parameter without an entity therefore throws a NullPointerException. The try block only wraps the cache call, so it doesn't catch this. The documented contract already says null means "no usable policy", so a missing entity should give null too.

I'll check for a null entity right after matching the code and return null at once. I won't skip ahead to look for a later POJ_SML parameter, because only the first one counts. I'll also extend the Javadoc to mention this case. A test should build a task whose POJ_SML parameter has a null entity and assert that getPolicy returns null without throwing. It should also confirm that a later POJ_SML entry with an entity is ignored. Callers probably already handle null, but that still needs a look.